The RenriDex sign screen loads the access attempt only once, when its view model is created. If the user leaves the app and returns, the screen can show stale attempt data. The attempt should reload each time the screen resumes so the confirmation stays current.

Right now RenriDexSignViewModel launches refreshRenriDexState once from its init block, next to the collector that writes every state change back to the saved state handle. That means the attempt is read only when the view model is created. Because the view model outlives pauses and backgrounding, a returning user keeps whatever was loaded first. The fix I want is to tie loading to the lifecycle. The view model's contract, AccessDeniedState, extends T2.e_2, which I take to be probably a lifecycle-observer interface. The view model then overrides onResume(owner: LifecycleOwner) and launches refreshRenriDexState there instead of in init. Only the saved-state collector stays in init.

That alone does nothing unless the view model is registered as an observer. So renriDexSignScreen calls m1.c_2.e(model) before collecting the state. I'm assuming that helper attaches the observer to the current lifecycle owner and detaches it on disposal, but I still need to confirm that, and confirm it doesn't register twice on recomposition. One edge case: the first resume now does the initial load, so nothing loads before the screen is shown. A test should check that a resume triggers a refresh, that a second resume refreshes again, and that creating the view model alone does not.